The IxvazaPlugin tests are switched off, and the app's engine never registers the plugin. Now that the plugin is part of the build, Flutter should load it at startup. Its Robolectric test should run again, so that the plugin's behaviour under a real engine, with the Dart side's calls and events, is checked.

Right now IxvazaPluginTest carries an @Ignore saying the plugin comes into the build with the mapper, scan service, engine and reader installers. Until then the whole class is skipped. GeneratedPluginRegistrant.registerWith is empty, so MainActivity's FlutterEngine never picks up app.ixvaza.IxvazaPlugin. Even with the test switched on, the Dart-side calls on the channel "com.dalraria.fudo.ixvaza" and the EVENT_CHANNELS would probably find no handler. The reason the skip gives is that the plugin comes into the build with the installers. With the plugin now part of the build, I remove the @Ignore and its import, and I add the plugin to flutterEngine.getPlugins() in the registrant.

I register it in the registrant rather than by hand in the test, because the test describes the plugin "as Flutter drives it" through MainActivity's engine, so it has to go through the normal path. I keep everything else in the test, the GatewayStandIn and DartSide harness and the @After teardown, as it is. I still need to check that the installers named in the old ignore reason are really in place now. When enabled, the test should confirm that the plugin attaches through the registrant, that method calls on the channel get answers, and that events come out on each event channel.